In CategoryActivity, the field holding 12 is named groupRequestCode, but onActivityResult compares it against resultCode, not requestCode. The comment above it already flags the mismatch. Readers expect a request code from that name and can misread the result handling. Please rename it so the name matches its use, with no change in behaviour.

At present `page,groupRequestCode = 12` sits next to `pickRequestCode = 1`. In onActivityResult the only use is `resultCode==groupRequestCode`. When it matches, the handler copies the "nums" string list from the returned data onto getIntent() and calls setResult(13, intent). The check ignores requestCode entirely. Because the name says "request", it suggests the code goes to startActivityForResult. That is misleading, and the doc comment has to spell it out.

I'm renaming it to groupResultCode and updating the comment and the comparison in one go. Its value stays 12. I could switch the check to use requestCode instead, but that would change behaviour and depends on how the group list launcher and sender are set up, so that stays out of scope. Java won't compile if I miss a reference, but any other uses in this class still need a look. No test is needed beyond the build, because result 12 should still be forwarded as result 13 with "nums".